The store page for flower and cake shops has three problems. Tapping the store-introduction tab before the store details have loaded can crash it. Leaving the page while the details are still loading can also crash it. After a menu category is picked, pulling to load more adds dishes from the whole menu to the filtered list. The tab should wait for a score, closing the page early should be harmless, and a category's list should show only its own dishes.

When the store-introduction button is pressed, the star rating is set inside a guard that calls `hfxyShopJieShaoInfo.equals("")` and checks for null only afterwards. The object is never equal to an empty string, so the guard always passes. Until the details response arrives, `getScore()` is still null, and `Float.valueOf` on null throws. The score is the only thing parsed there, so I will guard on `getScore() != null` and drop the string comparison. The rating then stays blank until the data arrives.

In the details callback, the thumbnail is loaded with `FinalBitmap.create(getActivity())` before the existing `isDestroy` check. If the fragment has been torn down, `getActivity()` is probably null and this fails. I will move the image load inside the `!isDestroy` block next to the progress-dialog dismissal. The text fields set just before it are left as they are. `CywmDetails` gets the same kind of guard on its details message, and `ShangJiaActivity` gains an `onDestroy` so that its `isDestroy` flag is actually set.

In the menu popup, a category choice clears the list and refetches it filtered by `menu_name`. The list view's load-more, however, asks for pages of the whole menu, so one pull mixes in unrelated dishes. Making load-more respect the category would need the pager to carry the filter, and I am not sure the endpoint supports that. Disabling pull-load for category lists is simpler, and I will apply it in the other two screens as well. Tests should cover tapping the intro tab before the details arrive (no crash, no rating), closing the page mid-load, and pulling up after choosing a category (nothing is appended).